The theme and text code in this class calls Material 3 through unreadable short names. Text is drawn through `A0_2.b`, the theme is applied with `B_2.a`, and the colour scheme and typography are built from `C.t_2`, `B0_2` and a row of `E.a_2` fields. Nobody can tell which component or colour slot is meant without tracing each name. The same calls should use the Material 3 names: `Text`, `MaterialTheme`, `ColorScheme`, `Typography`, `LocalColorScheme` and the dark colour tokens. The screens must look and behave exactly as before. This matters because the theme palette and the branded title are hard to review or change safely today.

This class does three jobs. It draws the branded "SolsaNor" / "TV" title row, it wraps content in a dark Material 3 theme, and it draws a couple of text lines in the program and search composables. Between them, these go through `A0_2.b`, `B_2.a`, `C.t_2`, `B0_2`, `C.v_2.a` and a long run of `E.a_2.x` fields. The argument shapes make them recognisable. The text call takes a string, colour, font size, weight, composer and three trailing ints such as 130898 or 131070, which is the Material 3 `Text` signature. The theme call takes a scheme, null shapes, typography, content and composer, which is `MaterialTheme`.

Nothing renders wrong; the cost is readability. Someone changing the accent colour or checking which slot gets `surfaceColor` has to map 36 positional arguments onto single-letter fields. The plan is to call `TextKt.Text`, `MaterialThemeKt.MaterialTheme`, `new ColorScheme(...)`, `new Typography(...)` and `ColorSchemeKt.getLocalColorScheme()` directly. Each `E.a_2` field becomes its `ColorDarkTokens` name, in the same order: PrimaryContainer, OnPrimaryContainer, InversePrimary, Secondary, and so on through SurfaceDim.

I am keeping the calls positional, with the `$changed` and `$default` masks unchanged, instead of writing idiomatic calls with named arguments. Changing the masks could shift which defaults apply or change skipping. The task is to rename, not to redesign, so every argument, mask and comparison stays as it is. That includes 12782982/130898 for the title texts, 26935 for the `Typography` default mask, and `(dirty << 9) & 0x1c00` for passing `content` as the fourth argument.

The risky part is the token mapping. `ColorScheme` has many `long` parameters of the same type, so a wrong token compiles and only shows up as a wrong colour. I have to confirm each `E.a_2` letter matches the token I give it. The custom values must stay where they were: `accentColor`, `plainColor`, `surfaceColor`, `contentColor`, `outlineColor`, `secondaryColor` and `shadowColor`. I also need to check that this `Typography` constructor really takes the six `H_2` styles followed by a mask, in the same order as `B0_2`. The `H_2` text styles, `C0.l_2` weights and `a.a_2.U` sp helpers keep their current names for now; those are a separate step.

The same renaming has to happen wherever these components are called. The search screen and catalog browser use `C.A0_2.b` for many text lines, and the catalog browser's menu goes through `C.s_2.a`, which should become `DropdownMenu`. The title header item reads typography through `C0_2.a` and field `.e`. There it should become `TypographyKt.getLocalTypography()` and `getHeadlineMedium()`, and I should confirm that `.e` really is headlineMedium. Probably further files use these classes too, so I should search the project for `C.A0_2`, `C.B0_2` and `C.t_2` before removing the old imports.

A test should fix what stays the same. A screenshot or semantics test of the themed surface should confirm that `MaterialTheme.colorScheme.primary` equals the accent colour, that `surface` and `outline` match the custom values, and that one or two token slots, such as error and tertiary, equal the `ColorDarkTokens` values. It should also check that the title row still shows "SolsaNor" and "TV" at 24sp with the same weight. The search composable should still show "Nothing found for “query”." when results are empty and not busy, and "Searching…" while busy.